The push/setting repository still types its return values with opaque reactive classes (zd.m_2, ke.a_2, je.h_2, zd.g_2). That makes the code hard to read and out of step with the rest of the codebase, which is being moved to the real RxJava 3 types. The repository's signatures and constructions should speak RxJava 3 directly, as Single and Observable, while keeping its behaviour exactly as it is today. Then callers and the UserSettingsService contract share one vocabulary, and the next reader doesn't have to guess what each odd class means.

Each method of PushConfigRepositoryImpl today returns a zd.m_2. updateSetting, fetchSettings and resetSettings each wrap a source in ke.a_2. For updateSetting that source is a TopicSubscriber built from isEnabled and key. The other two use the shared DispatchFunction.accountDetailDefault and DispatchHandler.PassThrough9 instances. fetchSettingsMap builds two ke.a_2 sources and joins them through zd.m_2.k using ResultPairFunction.stringPair. syncSettings chains the currency configs through j(), s(SwitchFunction.KIND_11) and two n(..., false, Integer.MAX_VALUE) stages, Dispatcher and TaggedHandler, both bound to this. It then wraps the resulting zd.g_2 in je.h_2 with 0L and null.

The reason to change it is readability and consistency. Neighbouring classes such as AccountFacade and the presenters are being moved to RxJava 3, with Single, Observable, SingleCreate, SingleMap and CompositeDisposable. This class should match them so that the UserSettingsService signatures line up with the interface once it uses Single too. The mapping follows from how each type is used. ke.a_2 wraps an emitter-style source, so it corresponds to SingleCreate. The static two-source combiner with a BiFunction corresponds to Single.zip. je.h_2 takes an Observable, an index and a default, which matches ObservableElementAtSingle. Index 0 with a null default means "first element, error if empty". I could route syncSettings through a public operator like firstOrError() instead of naming the internal class. I'd rather construct the same operator directly, as the class does now, so the behaviour is identical and nothing about empty-stream handling shifts.

The chained calls j(), s() and n() on the configs stream stay as they are. Only the static type of the local changes to Observable, so those method names must still resolve on whatever getCurrencyConfigs() returns. I still need to check that. The raw SingleCreate local in fetchSettingsMap stays raw, as it is now. The UserSettingsService interface has to declare Single for these methods, or the @Override annotations break. Callers holding zd.m_2 references will probably need the same retyping; I still need to look at them.

A test should pin down the behaviour rather than the types. updateSetting should pass the flag and key through to TopicSubscriber. fetchSettingsMap should emit the pair produced by stringPair from both sources. syncSettings should emit the first element of the chained stream and signal an error when that stream completes empty.